The app's event model has no way to express most of the account and sign-in actions a user takes. Today it covers only choosing a membership company, selecting a remote account, choosing login and joining online. Screens need to report the rest as events so one app model can react consistently. These are looking up a membership by email, refreshing memberships, updating the account and opening contract details. On the sign-in side they are checking a typed email, logging in with a password or Facebook, registering, resetting a password, resending the confirmation link and logging out.

The user events in AppEvent are a sealed hierarchy. Account has only ChooseMembershipCompany and SelectRemoteAccount, plus an empty sealed Contract, and Auth has only ChooseLogin and JoinOnline. The app model is gaining outputs for account and auth state, such as discovered email, refresh and update progress and results, auth failures, reset-password failures and confirmation-link-sent. It also gains commands like SaveToken and OpenEmailClient. So the inputs that drive these need to exist as events. Each screen action becomes its own subtype. Data-carrying ones get data classes, such as DiscoverRemoteAccount(email), UpdateAccount(UpdateAccountParams), Login(email, password), Register with first name, last name, email and password, ResetPassword(email) and VerifyEmail(email). Argument-free ones are objects: RefreshRemoteAccounts, LoginWithFacebook, ResendEmailConfirmationLink and Logout. Contract gets its first member, ChooseContractDetails(contractId).

I keep them in the sealed tree rather than using one generic event with a payload, so that `when` over events stays exhaustive and typed. I'm importing UpdateAccountParams from the entitiesendpoint package instead of duplicating its fields here.

Adding subtypes may break any exhaustive `when` over Account, Auth or Contract; those spots still need a look. Tests should check that each event reaches the matching output or command. Logout should lead to SaveToken with an empty value, and DiscoverRemoteAccount should update discoveredEmailS.